The paging adapter is hard to read and risky to change because it calls the grid adapter, its section, the layout manager and the RecyclerView through short, unclear method names. A reader cannot tell which call removes the header, which removes the footer or placeholder, which sets a footer and which updates the list. I want every such call written with the library's real, descriptive method and property names, keeping the same order and the same behaviour. Other screens that use the same adapter and section calls, such as the Explore "for you" feed, need the same cleanup.

Right now PagingAdapter configures and drives its single section through calls whose names say nothing. In init it passes the factory's span count to C and adds the section with k. The state helpers then chain T, S, U, x, Z, b0, V and W on the section. attachToRecyclerView reads r() and s() and calls r0 and n. From how each call is used I can tell what it does. T clears the header and S clears the footer. U clears the placeholder and x removes the listed items. Z updates with a list, while b0 updates with a list and the hasItemsAfter flag. V sets the footer and W sets the header. On the grid side, r() and s() are the span count and span size lookup, r0 installs that lookup on the GridLayoutManager, and n registers the scroll listener. The code works, but only the comments explain the intent, and it is easy to swap S and T without noticing.

One option the code itself suggests is to leave the calls alone and add more comments, or to wrap them in small private helpers with good names. Both keep the unclear calls in the file and add a layer that must be kept in step. I would rather call the library's own API directly: removeHeader, removeFooter, removePlaceholder, removeAll, update, setFooter, setHeader, setSpanCount, add, spanCount, spanSizeLookup and addOnScrollListener. In Kotlin the span size lookup becomes a plain property assignment on the layout manager. The default layoutManager argument reads the adapter's spanCount property, which is the same value that init set.

The risk here is getting a mapping wrong, so I have to be careful with a few spots. The two update forms must stay separate. The one-argument update is used in startPaging and showEmpty. The two-argument update carries hasItemsAfter in submitItems and must not collapse into the one-argument form. The order of removals also stays exactly as it is. showFailure removes the placeholder before the header and footer, and showEmpty removes the header and footer before the placeholder. I keep the existing comments about lateinit ordering. startPaging and clearLoadState still touch infiniteScrollListener, which is only created in attachToRecyclerView, so calling them before attaching still throws as it does today. I am only renaming here, not changing how these methods behave.

The same short calls show up elsewhere. ExploreForYouBodyItem uses S, z, C, r, s, r0, k, D, Z and i0 on a GroupieAdapter, its Sections and the RecyclerView. Those become removeFooter, clear, spanCount, spanSizeLookup, add, groups, update and getChildAdapterPosition. Other files probably have the same pattern and still need a look, so the whole codebase reads the same way.

A test should pin down the footer and header transitions, since those are easiest to break with a swapped name. startPaging should leave only the loading item when there are no items. showEmpty should end with the factory's empty item as the footer. showFailure should end with the failure item. submitItems should append the end item only when the factory returns one and hasMore is false. A header should be set only when createHeaderItem returns a non-null item. After attachToRecyclerView, the layout manager should use the adapter's span size lookup and the scroll listener should be registered.